In the API options list, the editable option fields misbehave as the list scrolls and rows get reused. Typing in one field can push values under another option's key, and callbacks pile up the more a row is rebound. An option that has no items list can crash when its saved value is restored. For phone-number fields, the intended limit of 11 characters is not enforced, so longer numbers can be entered. Each field should report only its own key and value once per edit, missing item lists should be tolerated, and phone input should stop at 11 characters.

Every time the holder's bind method runs, it adds a fresh anonymous TextWatcher to edText and never takes the old one off. RecyclerView reuses holders, so a recycled row ends up with several watchers at once. The older ones probably still reference the key and option data from earlier bindings, and each edit fires all of them, sending stale keys through msgEditTextInterface. My fix is to keep the watcher in a field on ApiOptionsHolder, remove it from edText at the start of binding, and register the new one at the end. I do the removal before the code that fills in the restored text. That way, setting the text during bind does not trigger the previous row's watcher. I prefer this to guarding with a tag or a flag, because the watcher list stays to exactly one.

When a saved value is restored, option types other than 0, 2 and 4 loop over optionsBean.getItems() to match the display text to a value. If the parsed bean has no items, that loop throws a null pointer exception. I change the plain else into an else-if that checks items is not null, so nothing is sent when there is nothing to match. That matches the existing comment that no match means nothing is sent.

In the phone-contact callback, setMaxLines(11) limits visible lines, not characters. I replace it with setFilters using an InputFilter.LengthFilter of 11. One thing to watch: setFilters replaces any filters already on edText, and the filter stays on the recycled view afterwards. I still need to check whether other bindings reset the filters.

Tests should check three things. Rebinding a holder several times leaves one active callback per edit, reported under the current key. A non-text option with null items binds without crashing. After choosing a contact, phone input is cut off at 11 characters.